In the find-request building and cache-lookup code of ParseQuery, the local variable holding the ParseRequest is called "logic". The name says nothing about what the object is, so readers have to trace the constructor to learn that it is the request being assembled and later used for the cache key. I want the variable named for what it holds, in both places, so the query code reads plainly. Behaviour must not change at all: same parameters, same conditions, same cache key.

buildFindRequest creates a new ParseRequest("find") and adds "classname" and "data". It adds "limit" only when limit is zero or more, "skip" only when it is above zero, "order" when it is non-null, and "include" as a comma-joined string when includes is not empty. All of this goes into a local called "logic". findFromCache calls buildFindRequest and reads the cache key from a local also called "logic". The name is unclear. It hides that the object is a request, and the comment says findFromCache must rebuild the same request to get the same cache key as the network path, a link the name makes harder to follow.

This is a local rename only, so I do it in both methods at once to keep one name for the same kind of object. I pick "request", which matches the type and the method name buildFindRequest. Longer names like "findRequest" would add little inside such short methods. I touch no conditions, bounds or parameter keys, and I keep the JSONException wrapping as it is. Other methods may still use "logic" for their own requests. That needs a look for consistency, but this task only covers these two spots.

No other code has to change, since locals are not seen outside their methods. Existing tests should pass untouched. If any test is worth having, it should pin down that the built request still leaves out a negative limit but sends a limit of 0, skips a skip of 0, and yields the same cache key that findFromCache looks up.